The shelf test opens a book from the new-books list by copying the bookstore-open-and-wait steps inline. Its wait is weaker than the shared helper's, since it does not require the chapter list to be non-empty. It should reuse the shared opening logic for any bookstore list.

Today `AppTestCase.openBook(main)` only knows the featured list, `ll_xs_jxtj`. So `ShelfTest` clicks the first child of `ll_xs_xstj` itself and starts `BookContentsActivity` from the next started intent. It then waits until `ls_content` has an adapter and `tv_book_info_name` is not empty. That wait does not require any chapters, while the helper's wait also checks that the adapter count is above zero. The copy can drift from the helper, and the reader can be opened before the chapters have loaded.

Rather than adding a second, list-specific helper, I will give `openBook` a list id parameter. The existing no-argument form will delegate to it with `ll_xs_jxtj`, so its callers keep working. `ShelfTest` then calls `openBook(main, R.id.ll_xs_xstj)`, and its `ListView` import goes away. The `ViewGroup` import is probably still used elsewhere in the test, so I need to check that. The test should still confirm that adding to the shelf from the reader works once chapters are present.